The apps monitoring screen's view model has a name, ActivityTask, that says nothing about what it holds: the loaded apps, the chosen sort order and the permission groups the list is filtered by. Nearby local names are also misleading. I want these names to say plainly what the code does, so the screen is easier to read and maintain, with no change in behaviour.

AppsMonitoringFragment takes its view model from ViewModelProvider as ActivityTask. The hand-written FragmentAppsMonitoringBinding stores it and takes it through setViewModel, and AppsMonitoringCallback reads appsLiveData and getAppsHolder() from it. Because the class is a ViewModel for this one screen, I am renaming it after the screen. Changing the class name alone would break the build, so the fragment's field, its ViewModelProvider lookup, the imports, and the binding's field and setViewModel parameter all need the new type. I also want to check for any other references across the project, probably in layouts or other binding code. While in the fragment, I am dropping the cast of getAppsHolder().apps to ArrayList<*> before isEmpty(). isEmpty() works on any collection, so the cast adds nothing, and it would probably throw if the holder ever returned a different list type. The branch stays the same: load in the background when nothing is cached, otherwise call refreshAppList().

In the same pass I am renaming locals that mislead. In the callback, modifiedList becomes chunks, and a list of AppCategory called permissions or appsList becomes categories. In the adapter, the keys with a true value are granted permissions, not requested ones, and the observer's argument is a readiness flag, not a pair. None of this should change behaviour. A test should pin that down: an empty holder triggers the load, a non-empty one only refreshes, and chunking still puts a "native" entry after every group of up to 9 apps.